The ViewerSession API is being renamed to describe what each accessor really returns. The old names are getDataset, findFeature/addFeature/removeFeature, postEvent, addListener/removeListener and getSeriesSplittingPolicy. The key image series code, along with its reader, controller and loader helpers, still calls these old names. That code must move to the new session API so the viewer builds and behaves exactly as before.

In KeyImageSeriesBuilder, session.getDataset() is used in three places. Two of them pass it into the KeyImageSnapshot constructor: once while building snapshots for every item in the loaded series, and once when a referenced image becomes available. The third is in isReferencedImageAvailable, which calls getSeriesHeaderByUid on it and returns false when that lookup gives null. What these calls get is the session-wide store of loaded datasets, not a single dataset, so the session now exposes it as getDatasetStore(). I am switching each call to the new name without changing the arguments or the logic around it. That includes the prefetching check on snapshot.getDataset().getDatasetGroup(), which keeps the placeholder snapshot. This is a pure rename, not a change in behaviour.

The same sweep has to cover the other callers. KeyImageSeriesReader also builds a KeyImageSnapshot from the store. KeyImageFrameExtender uses getFeatureHandler. KeyImageController and ViewingFrameListener use addManagedWindow and removeManagedWindow. DatasetLoaderManager and SeriesImageTracker use fireEvent, addEventListener, removeEventListener and getSplittingPolicy. Whether KeyImageSnapshot's constructor parameter type must change to match the store type still needs a look. For tests, I would keep existing key-image coverage passing unchanged. In particular, a referenced series that is not in the store should still report unavailable, and a series that is loaded should still produce snapshots.